Several methods in the app use vague parameter and local names like `str`, `s`, `obj`, `dep` and `airParams`. Readers cannot tell what these values hold, especially for the login credential setters on UserDataManager. Rename them to say what they carry, with no change in behaviour.

In UserDataManager, setLoginFirstKeyStr and setLoginSecondKeyStr each take a parameter named `str`. They pass it unchanged to PreferencesDataManager under the "LOGIN_FIRST_KEY_STR" or "LOGIN_SECOND_KEY_STR" key. The name says nothing about what is stored. The request manager already reads these values into locals called `loginFirstKey` and `loginSecondKey`, so I'll use those names for the parameters. That way the same value has the same name where it is written and where it is read. The preference keys and method signatures stay as they are, so stored data and callers are unaffected.

I'm also doing the same cleanup in other places. `airParams` becomes `requestParams`. The `obj`/`tmp` locals in JsonHandler get names like `componentJson`, `settingsJson` and `gameQuiz`. The `s` in DiskImageCache becomes `key`, and the `dep` in StringUtils.IsNullOrEmpty becomes `value`. All of these are local or parameter renames, and Java parameter names are not part of the method signature, so no callers need to change. Nothing new needs testing. Existing tests and a compile should pass unchanged, and it is worth a quick check that both preference keys still receive the right value.